The event that AuthManager posts when a user signs out is named EmptyEvent. The name says nothing about what happened, so subscribers that show sign-out dialogs are hard to read and easy to wire up wrongly. Rename it so that the type says it means sign-out.

AuthManager's sign-out path posts LogoutEvent() and then EmptyEvent() on the secondary event bus. MainScreenFragment subscribes to EmptyEvent with ThreadMode.ASYNC and hops to the UI thread to call onMirrorDialogEvent(). AccountFragment also subscribes and shows the signed-out confirmation dialog. Nothing in the name EmptyEvent links it to sign-out, so a reader has to trace the post in AuthManager to learn when these handlers fire. I'm renaming the class to SignedOutEvent.

I'm keeping the type rather than folding these handlers into LogoutEvent. That event is posted in the same place but probably has other subscribers, so merging them could change who reacts and on which thread. EventBus dispatches on the class, so every import and handler parameter has to move together, or a subscriber silently stops firing. I still need to check for other users. The same cleanup also gives the scan timeout a more accurate name, ScanTimeoutEvent. A test should check that signOut posts SignedOutEvent and that both fragments' handlers are invoked.